Status codes and debug-event detail codes are written as bare integers (966, 1001, 1002, 1003) in several places. A reader cannot tell what a number means, and a sender and a receiver can drift apart. Each code should be referred to by a descriptive name so every use stays consistent.

Right now the PrologModelStatus constructor that takes a CoreException passes the literal 966 as the status code. getMessage then switches on that same 966 to return the core-exception message when no exception is attached. The comment above the constructor also says "Code 966". The number means nothing unless you go find the other place that uses it. I'll use the CORE_EXCEPTION name in the constructor, the switch and the comment. Whether that constant is reachable through one of the interfaces the class implements, or has to be declared, still needs a look. A named constant is better than a short comment next to each literal, because the compiler then keeps the producer and the consumer on the same value.

The same problem sits in the debug code. The launch delegate compares against 1001, the status listener against 1002 and the breakpoint manager against 1003. These should read as PrologDebugTarget.DETAIL_* constants, so the launch delegate has to import PrologDebugTarget. The numeric values must not change, so every existing check behaves exactly as before. A test should build a status from a CoreException with no attached exception and confirm that getMessage still returns the core-exception text.